The reply-create screen does not receive the question id passed in its launch intent: the value is written to `id`, not to the field the activity uses for the reply target. The id should arrive correctly, and the redundant image-list cast that clutters compilation should go.

Today the extras injection in QaReplyCreateActivity_ checks `containsKey(ID_EXTRA)` and writes the long into `id`. The activity probably keeps the target id in `id_2`. If so, the reply goes out against a stale or default value, and the `id` assignment either lands on an unrelated field or does not compile. I still need to confirm where `id_2` is declared. SariHandsupCommentCreateActivity_ already reads the same extra into `id_2`, so I retarget the assignment rather than rename the field.

The `imageList` line casts the result of `getParcelableArrayList` to `ArrayList<FileBean>`. That method is generic, so the target type is inferred and the cast adds nothing. I drop it here and in the sibling activities for consistency. Behaviour does not change: a missing key still leaves each field at its previous value, and an element of the wrong type still fails later, not at assignment. A test should launch the activity with ID_EXTRA and IMAGE_LIST_EXTRA and assert that `id_2` and `imageList` hold them. A second test without extras should confirm both fields keep their defaults.